The response handlers that parse server JSON use a local variable misspelled as `msgOjbcet`, and in some places `commentsMsgOjbcet`. The typo appears in the news list fragment's pull-to-refresh and load-more branches and is repeated in several other screens. It makes the parsing code harder to read and to search, and it invites the misspelling to be copied again. The name should be spelled correctly and the same way everywhere. Behaviour must not change at all: same parsing, same cache clearing, same error handling.

In this fragment's handler, case 0 parses `msg.obj` into a JSONObject held in a local called `msgOjbcet`. When `ret` is 0 it reassigns that local to the inner "msg" object and reads `total_count` and `count` from it. If `count` is nonzero it pulls the "news" array. The refresh branch (type == 0) also wipes the `RecentNews` cache and `mList` first, and the load-more branch logs the raw body. The only problem I want to fix is the misspelled identifier. Reading the logic is fine once you get past the name.

I'll rename it to `msgObject` in both branches here. The same typo also appears in the garden plaza fragment, in the comment activity (including `commentsMsgOjbcet`, which becomes `commentsMsgObject`) and in the web view screen, so I'll rename those in the same pass and keep the spelling consistent. I'm keeping this a pure rename. I could also rework the `(Integer)` casts, which throw on non-int JSON values, or the loops that trust `count` rather than the array length, but those are behaviour changes and belong in separate work. The existing comments describe that behaviour accurately and stay as they are. The variable is a local in every place it appears, so no other file can reference it. In a couple of spots it is declared and never read after parsing, and I'll rename those too rather than drop them.

The risk is missing an occurrence. A leftover reference inside the same scope would fail to compile, so the build catches most of that. A search for "Ojbcet" across the project should come back empty afterwards. No new test is needed, since behaviour is identical. Any existing check on refresh and load-more parsing should pass unchanged.